When a foreign-education destination screen is open, for example India, and another destination such as the USA is opened on top of it, going back to the first screen leaves it with the wrong tabs. Its pager shows the newer screen's tab count, titles and category, because every open instance shares the same tab data. Each destination screen should keep its own tabs, labels, category and header title no matter how many other destination screens are opened over it. That way, returning to India still shows India's tabs and content.

ForeignEducationContainer keeps its tab entries, category and header title in static fields: tabList, category and title. It does this because FEPagerAdapter is a static nested class and has no reference to the activity, so it can only reach those values through statics. Every call to initData rebuilds tabList and reassigns category. That means whichever instance ran initData most recently decides what every live adapter returns from getCount, getPageTitle and getItem. When one container is opened over another, the older screen's adapter reads the newer screen's list. Selecting a tab, or having FragmentStatePagerAdapter recreate a page it no longer holds, then builds ContentListFragments for the wrong category.

The cleanest fix is to make the three fields instance fields and make FEPagerAdapter a non-static inner class, so each adapter reads the fields of the activity that created it. The code offers another route: copying the list, category and title into the adapter through its constructor or the Bundle it already receives. But the adapter already assumes it reads the outer fields, and an inner class keeps that shape with the least churn. The adapter does not outlive its activity, because the activity creates it and attaches it to its own ViewPager. Holding the outer reference is therefore acceptable.

There is one behavioural edge. title is only assigned inside the switch cases, so today a category that matches no case inherits whatever title the previous screen left behind. As an instance field initialised to "", it will stay empty in that situation, which is more honest. The class comment and the field and adapter comments currently describe the static sharing and the "most recent instance decides" rule, so they need rewriting to match. The getItem comment warning that the static values must still describe this screen also becomes moot. The mSource field is already an instance field and needs no change. I should check that nothing else in the project refers to ForeignEducationContainer.tabList, category or title statically, or builds FEPagerAdapter without an enclosing instance.

A test should open a container for FE_INDIA with two subcategories that have content, engineering and law. It should then open a second container for FE_USA with a single subcategory, and go back to the first instance. Selecting the second tab on the India screen should not throw. Its adapter should still report a count of 2, and the page title at position 1 should be "Law". Before the fix, the India adapter would read the USA list, reporting one tab, and index 1 would be out of range.

That single scenario captures the cross-instance leak directly. It exercises count, titles and tab selection, which are the paths that read the formerly shared state.